The settings singleton in pop.the.balloon.game is named Settings2, and a few other members carry similar numbered suffixes (updateGravity2, pool lists items2 and items3). These names say nothing about what they hold. Give them plain, descriptive names so the code reads clearly, without changing behaviour.

Today AdAnimatedSprite imports pop.the.balloon.game.Settings2 and calls Settings2.getInstance(this.context).isMusicEnabled() before showing the video ad. That pauses backgroundMusic only when music is enabled, since otherwise it isn't playing. The "2" suffix carries no meaning. The same goes for updateGravity2 and the pools' items2 and items3 lists, which hold animated sprites and timed texts. I'm renaming the class to Settings, the method to updateGravity, and the lists to sprites and texts. This is a pure rename, so the music check and the ad flow stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That includes the class file itself, and the imports and calls in SceneTimerCallback, GameSceneTimerCallback, VideoRewardListener, MainActivity and MainActivityTest. It also includes the pool classes' field declarations, which probably still need a look. No new test is needed. The existing MainActivityTest checks for music toggling, sound toggling and launching with music off should keep passing under the new name, and that confirms the behaviour is unchanged.